The lookbook screens still extend the older secondary base activity and use a tab adapter that lives in the flash-sale package. This keeps lookbook code tied to an unrelated feature and splits the app's screens across two activity hierarchies. The goal is to move the lookbook product-picker screen, and its sibling lookbook screens, onto the app's main activity base and its shared tab adapter, with behaviour unchanged.

Right now LookBookChoseProductActivity extends BaseActivity2. It builds its three list fragments, the last being a cart tab titled with maintab_cart, and gives them to the ViewPager through com.talvero.store.activity.flashsale.TabPagerAdapter. It starts on item 0 and refreshes the "n/10" counter from the static data list. I am switching the parent to BaseActivity and the adapter to com.talvero.store.adapter.TabFragmentAdapter, which should take the same fragment manager and fragment list. The other lookbook activities are doing the same migration. There, BaseActivity probably declares abstract lifecycle hooks such as initView and initListeners, where BaseActivity2 had setupViews. This screen has no listener setup of its own, so I only need an empty initListeners override to satisfy the contract. The existing setup code should keep running from whichever hook it already overrides, but I still need to confirm that BaseActivity calls that hook at the same point, after the @ContentView layout and the view bindings are ready.

I am not writing a local adapter, because a shared one already exists and reusing it removes the odd dependency on the flash-sale package. Tab titles need care: the fragments set their titles through setTabTitle, so I must check that TabFragmentAdapter reads the same field, or the TabLayout labels will come out blank. The static data list and the event-bus subscribers stay as they are. A test should open the screen and check three tabs with the correct titles, that the first tab is selected, and that the counter shows the current selection size over 10.